On the receipt screen, the retailer selection screen sometimes opens again when the user goes back to the receipt or the fragment's view is recreated, because a barcode result that was already handled is delivered once more. Observers tied to the fragment may also outlive its view. Separately, the INCOMM payment check builds its comparison string from the device locale, which can break on some languages. Each barcode result should open the retailer screen exactly once, and the INCOMM button should behave the same on every locale.

Today observeLiveData registers the barcode, error and display observers with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt (back stack return, configuration change), observeLiveData probably runs again. LiveData then re-delivers its latest value to the new observer, so the last barcode detail starts SelectRetailerActivity a second time. Registering against the fragment also means the earlier observers stay attached while new ones pile up, and they can touch views that no longer exist. Switching all three to viewLifecycleOwner ties each observer to the view's life and fixes the stacking and stale-view part.

Re-delivery of the current value still happens with viewLifecycleOwner, so I also remember the last detail I acted on in a field, handledBarcodeDetail. I skip the observer when the incoming value is the same instance. I compare by reference, not equals, so that a fresh result with equal contents still opens the screen. The field lives on the fragment, so it lasts across view recreation but not across fragment recreation. I could use a single-event wrapper in the view model instead, but that touches other code. This guard stays local to the fragment.

The INCOMM type check upper-cases "incomm" with Locale.getDefault(). On a Turkish locale the i becomes a dotted capital İ, so the value never matches the payment type and the button stays hidden. Locale.ROOT makes the result stable. Tests should pin down that recreating the view does not start the activity twice, that a new barcode value does start it, and that the button shows under a Turkish default locale.